The exit screen and the start screen parse the saved "more apps" list with a project-local JSON mapper. Networking also goes through project-local wrapper types. These in-house helpers are being dropped in favour of standard libraries. The saved apps list still has to load and show on the exit screen exactly as it does now.

ExitActivity reads the JSON object that StartActivity stores in the "Apps" preferences file under the same key. It maps that object into AppInfo entries with json.JsonMapper. An empty default means nothing has been saved yet, and in that case no adapter is set. StartActivity does the same mapping in loadSavedApps. Its request code uses the local network and requests wrapper types. Since those in-house helpers are going away, I'm switching both activities to Gson. The Volley code moves to Response.Listener, Response.ErrorListener, VolleyError and Volley's own JsonObjectRequest. I'm keeping the local variable name jsonMapper so the call sites stay recognisable. I still need to check that each JsonMapper call has a matching Gson method, probably fromJson, and adjust those calls.

For Gson to fill AppInfo reflectively, AppInfo in app_Start.Utility needs fields name and link; Gson sets private fields directly and does not use the getters. Their names must match the JSON keys, because Gson does the mapping by name. A test should store a sample JSON string under the same key in the "Apps" preferences and check that the exit list gets the expected names and links. It should also check that an empty stored value leaves the list without an adapter.